GameCenterActivity builds its fragment through support-library calls with unreadable one-letter names such as `e().a()`, `fragment.b(args)` and the `w` type. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the normal, readable support-library fragment API, with behaviour unchanged.

Right now GameCenterActivity puts the "default_index" int into a Bundle and passes it through `fragment.b(args)`. It then takes `e().a()` as a transaction of type `w`, calls `a(R.id.fragment, fragment)` on it, and finishes with `b()`. From how they are used, these are probably setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The names themselves are unclear, so I have to check that mapping against the support library rather than guess. MainPagerActivity needs the same treatment, with FragmentPagerAdapter, FragmentManager and Fragment, so I am moving both files onto the public names together.

I will call setArguments, getSupportFragmentManager().beginTransaction(), add and commit by name, and replace the `android.support.v4.b.w` import with `android.support.v4.app.FragmentTransaction`. I am keeping add plus commit and not switching to replace or commitAllowingStateLoss, so the behaviour stays as it is. A test should start the activity with a default index, then check that the fragment sits in R.id.fragment and that its arguments contain "default_index".